When a question screen is re-created by the system, for example when the person turns the device, the question fragment loses what it was opened with. It no longer knows the task, the subtask, its page address or whether it is an open-response question. The page does not load again and an answer can no longer be sent for the right subtask. A question should survive re-creation: it should reload the same page and still send a typed answer to the same task and subtask.

Right now `SubtaskFragment.newInstance` builds the fragment and then assigns `taskId`, `subtaskId`, `url`, `isDiscursive` and `subtask` straight onto the new instance's fields. The comment there says so outright. When the activity is re-created, the fragment manager restores the fragment through its no-argument constructor. Those fields come back at their defaults: 0, an empty string, false and null. Only the arguments Bundle and the saved instance state are carried across re-creation, so the fragment loads nothing and would post answers to subtask 0.

The fix is to put the task id and the whole `Subtask` into the arguments Bundle. `Subtask` is probably already `Serializable`, since other code may pass it around that way, but that still needs a check. I could save the five fields in `onSaveInstanceState`, but that duplicates state and is easy to get wrong. Arguments are the standard route and survive process death too. I then derive everything else from those two values instead of storing it separately. `subtaskId`, `url` and `isDiscursive` become lazy reads from the stored subtask, and `taskId` becomes a lazy read from the Bundle, with the same fallbacks as before (0, ""). The fields turn from `var` into `val`. Anything that assigned them elsewhere, perhaps in tests, would stop compiling, so I need to look for such writes. The lazies must only be touched after the arguments are attached, which holds once the fragment is created.

A test should open a question, re-create the activity, and confirm two things. The reloaded web view should point at the same question URL. Sending a typed answer through the answer dialogs should still hit the endpoint for task 7, subtask 11.